The game activities call the same shared helpers under different names. For example, the click sound is AppState.onButtonClick in some screens and AppState.playClickSound in others, and the ad lifecycle hooks around setContentView are named in more than one way. This makes the screens hard to compare and keep in step. Every activity, including the second up-down screen, should call one consistent set of helper names, with no change in behaviour.

In this up-down activity, onClick starts with AppState.onButtonClick. The play button's warnings go through AdUtils.showMessage ("Please Select First" and "Sorry You Have No Enough Coin"). onCreate wraps setContentView with AdLifecycle.beforeContent and afterContent, and it fills the banner with ActionDispatcher.showBanner. The spin and slot screens already call loadBanner but use beforeSetContent/afterSetContent, playClickSound and setCoin. So each screen has drifted to its own spelling of the same operations. I am settling on one vocabulary: playClick, showToast, beforeLayout/afterLayout, loadBanner, and, where coins are written, setCoins. Every caller moves to those names together.

In this file only the call names change. The checks themselves stay as they are: the selectedBet == 0 guard, the stake being read from the current index at tap time, the flip and refreshBalance on success, and the message texts. The helper declarations in AppState, AdUtils, AdLifecycle and ActionDispatcher still need checking to make sure these names exist. Any caller I haven't touched, including other screens, should be found by compiling. The first up-down screen also moves PrefsStore.notifyChanged to refresh. A test should confirm that the play button still shows the same toast text when no bet is selected or coins are short, and that the banner still loads after layout inflation.